Loggers fetched before `Logger.init` stay on the placeholder configuration, so the later `init` call silently does nothing and nothing is ever logged. Also, two threads asking for the same logger name at once can receive different `Logger` objects. Both must work when threads race at startup.

Today `initFake` stores `Config.getFake()` in `_config`, probably when a logger is requested before any real init. `init(systemName, level)` returns early whenever `_config != null`. So once the fake is in place, the real configuration is never loaded. I'll remember the fake in a static `_fake`. When `init` finds `_config == _fake`, it will call `reinit(systemName, level)` and return. Checking for "no real config yet" is not enough, because the `_config != null` test alone can't tell the fake apart from a real config. I still need to check that `reinit` moves the already-handed-out loggers onto the new system rather than only swapping the config. A real config set a second time should still be ignored.

The getInstance methods check `_loggers.containsKey(name)` or `_logger != null` and then create and store a new logger. That check-then-act races, so I'll make both overloads synchronized, matching `init`. Separately, the `StandardLogger` trace paths share `m_buff` and the date formatter, so they need serializing too.

Tests should cover these cases:
- A line logged before `init` is not output.
- Lines from early loggers appear after `init`.
- Many rounds of two threads requesting the same name get the same `Logger`.
- Concurrent logging loses no lines.